In myHandler, the local Intent is named `Intent`, the same name as its class. This makes the code confusing to read and easy to get wrong. The variable should get a normal lower-case name, and the tap behaviour must stay exactly as it is today.

Right now myHandler declares `Intent Intent = new Intent(this, BrainsActivity.class)`. Later it calls `Intent.putExtras(extras)` and `startActivityForResult(Intent,0)`. Java resolves those calls to the variable, so the code works. But a reader sees what look like static calls on the class, and any later use of the type inside that method would be shadowed. The fix is to rename the variable to `intent` at its declaration and at both uses. I am not restructuring the method, because the switch, the fresh Bundle on every tap and the "sequense" key are not part of the problem.

The "sequense" key has to stay spelled that way, because the receiving side reads that name and parses the value with Integer.parseInt. The rest of this cleanup is similar naming work in other classes, such as onOptionsItemSelected's parameter and the answer layout in BrainsActivity. No behaviour test is needed. A check that a tap still opens BrainsActivity with the right sequence extra is enough.